Three problems on the launch screen. With no network, tapping "settings" on Android 3.0+ and then coming back with the network on leaves the app stuck instead of moving on to the main screen. The location lookup starts before the map SDK is set up. Tapping a newer notification can open the text of an older one.

In the no-network dialog's positive-button handler, `isload=false` is set only in the `else` branch, which covers SDK 10 and below. On 3.0+ the handler opens `Settings.ACTION_WIRELESS_SETTINGS` but never clears the flag. So when the user comes back, the reload path probably sees `isload` still set and skips it. I'll move the reset above the version check so both branches clear it.

For notifications, `PendingIntent.getActivity(..., 0, notificationIntent, 0)` reuses an existing matching PendingIntent and keeps its old extras. The "text" bundle is then stale. `FLAG_UPDATE_CURRENT` replaces the extras. `PushReceiver` has the same call and needs the same fix.

`LoadLocation` starts right after `getVerBg()`. The Baidu map manager is probably not initialised by then. I'll create `BMapManager` with the application context and call `init(mStrKey, null)` before starting the thread. I'll wrap that in a try/catch so a map SDK failure can't block launch.

Tests should cover these cases:
- Network off, tap the positive button, network back on, then pause/stop/restart. The next started activity should be `CellStyleIndex`.
- A second push reuses the notification, and its tap intent opens `AfficheInfo` showing the newer title.